In the notice list adapter's row-binding code, the current notice for a row is held in a variable called `mlist`. The name suggests a list, but it is a single `MyNotice`, and it sits beside other locals (`flist`, `listItems`) that make the naming more confusing. That slows down anyone reading or changing how system, application and invitation notices are shown. I want the variable to have a name that says it is the one notice being bound, with the list's look and behaviour unchanged for every notice type and read state.

The `getView` method of `ListViewNoticeAdapter` takes the item at `position` from `listItems` and keeps it in a final local named `mlist`. Every later branch reads from it: the type checks against "0", "1" and "2", the title and time for system messages, the applicant phone and project area used to build the application and invitation texts, and the `getIsRead` checks that decide whether the action bar `rl` is opened to the saved `height` or collapsed to 0, and whether the `isread` label is shown. The name `mlist` says "list" when the value is one `MyNotice`, and the method also has `listItems`, `flist` and `flistItemView`. A reader can easily think `mlist` and `listItems` are the same kind of thing.

The cause is only naming. Nothing about the binding logic is wrong for this task. So the fix is to rename the local to `notice` and update every read of it inside `getView`. That covers the three `getType()` comparisons, the `getTitle()` and `getTime()` calls, the `getApplyPhone()` and `getProjectArea()` calls in both the application and invitation branches, and the six `getIsRead()` comparisons. The value assigned stays `listItems.get(position)`, and it stays `final`.

I considered going further. I could fold the per-branch `flist` locals into the renamed variable, since each is fetched from the same `position`. I could also turn the separate `if` blocks on type and read state into `else if` chains or a switch. Both would be reasonable clean-ups. However, `flist` is captured by the click listeners, and reorganising the branches could change which listeners and heights are set when a value falls outside the expected range. The existing comments already record that a type outside "0" to "2", or an isRead outside "0" to "2", leaves a reused row's state as it was. Changing that deserves its own deliberate decision, not a side effect of a rename. So I keep the control flow, the `flist` and `flistItemView` locals, and the comments exactly as they are, and touch only the identifier.

The edge cases matter only to confirm I am not changing them. `getType()` and `getIsRead()` are still called on directly, so a null there behaves as before. The rename adds no null handling and removes none. The listeners, the `StringUtils.toDate(StringUtils.toInt(...))` formatting, the Chinese label texts and the height handling all read the same values as before. I also need to make sure no inner anonymous class refers to `mlist` by name further down in the parts of the method I am not rewriting. If one did, it would fail to compile after the rename, so a full search for `mlist` in the file is the check I rely on.

No other file should need to change. The variable is local to `getView`, so callers, the `MyNotice` class and the layouts are unaffected. I will still search for the old name within the adapter to be sure none remain. The new name `notice` does not clash with any existing local or field in the parts of the method I know. That is worth confirming against the whole class before finishing.

Since this is meant to be behaviour-preserving, a test should pin the current binding. It would bind one row for each type, and for types "1" and "2" one row for each isRead value. It would then assert the title and time text, whether `rl` has height 0 or the saved height, the visibility and text of `isread`, and that the title click listener is present. Running that before and after the rename and getting identical results is what shows the rename is purely cosmetic.